MainActivity carries a set of static helper methods that take the activity as an argument and merely read or write its own fields or forward to its own methods. This wrapper code adds indirection without value and makes the class harder to read. Please remove the wrappers that are no longer needed and have the activity's own code use its fields and methods directly. Behaviour must stay exactly the same.

MainActivity defines static accessors, getLogTag, isDescriptionVisible, setDescriptionVisible, getDownloadProgressBar and onSimilarAppsDownloaded, each except getLogTag taking a MainActivity and touching its private state. Inside the class, descriptionToggleListener calls isDescriptionVisible(MainActivity.this) and setDescriptionVisible(MainActivity.this, …). The download-completion path calls onSimilarAppsDownloaded(MainActivity.this, jsonFile), which only forwards to setupNavigationView. Anonymous inner classes can reach the outer instance's private fields and methods directly, so inside this class these wrappers serve no purpose.

I will have the listener read and assign descriptionVisible directly and have the download path call setupNavigationView(jsonFile), then delete the five wrappers. I keep getDownloadId for now. It may still have callers outside the class, and I mean to leave the download logic unchanged in this cleanup. Before deleting getLogTag, getDownloadProgressBar and the rest, I still need to search the project for other callers, such as a separate receiver or helper class in the same package. These methods are package-private static, which suggests another class may have used them. If any caller turns up, I keep that method or move the logic instead.

Behaviour should not change. The toggle still hides the cover and shows the description when descriptionVisible is true and flips the flag, and does the reverse otherwise. The similar-apps JSON still feeds setupNavigationView only when the file exists. A regression test should tap the cover/description area twice and assert that visibility alternates, and should check that the navigation view is populated once a downloaded similarapps.json is present.